Screens register their router path with an annotation that is currently imported and used under the unclear name b_2, so you can't tell from a class like RankResultActivity that "race/rankListResult" is its route. The annotation should have a readable name, Route, in every screen that uses it.

RankResultActivity and many other activities import c.a.b.b.b_2 and annotate the class with it, passing a path string, either bare or as value = "...". The name says nothing, so a reader has to look up the annotation to learn that it declares a router path. I am giving the annotation type itself the name Route in c.a.b.b rather than keeping an alias or adding a comment beside each use, since Java has no import aliasing and a comment would not carry over to new screens.

The path strings stay exactly as they are, and so does the value = form, so every route keeps its current mapping. The rename has to reach every user at once, including screens in other modules, or the build breaks. Any processor or reflection code that looks the annotation up by name probably needs checking too. A test should confirm that each path, "race/rankListResult" for example, still resolves to the same activity.